The rating test in ProfileRatingTest stops too early. It checks that tapping the fifth star opens the store suggestion screen, but it never checks what that screen does. A broken Later or Rate button would still pass the test. The test should also cover both buttons. Later should just close the suggestion. Rate should send the user to the app's store page and then close. This covers the part of the flow that leads to real ratings.

Right now `anAddedDocumentBringsTheRatingDialogAndAStarRates` waits with `until` for `nextStarted()` to return an intent whose component is `RateSuggestionActivity`, and then it ends. The intent itself is thrown away, so I can't start the activity with what the app actually sent. I'll keep the same polling but capture the matching intent. Using `takeIf` means a non-matching intent is skipped rather than stored, and the loop keeps waiting until the right one comes along. Then I use the existing `launch` helper from StartRun, which needs a new import. Passing it the captured intent is better than building a fresh intent, because a fresh one could drift from any extras the app attaches.

Each button gets its own launched instance, since a button probably finishes its activity. First I tap `laterButton` and assert `isFinishing`. On a second instance I tap `rateButton`. The next started intent's data should be "market://details?id=" plus the package name, and the activity should be finishing. The captured variable is a nullable `var` set inside a lambda, so I need `!!` when I read it. The ordering matters here: I must read `nextStarted()` after the Rate click and before anything else starts an activity. I'll also extend the KDoc to describe Later and Rate. No production code should need to change, though the button ids are worth confirming.